The demo data generator no longer matches the reworked measurement model. The measurement class now mirrors the columns of the medical_record table: time, generic value columns, measure slot, upload state, a demo marker and a meter profile id. The generator still uses the old field names, and the demo day table has been renamed, so it cannot build against them. Demo rows must fill the same columns the importer now fills. Separately, the KT_HIGH and HB_LOW thresholds copied into preferences should come through as floats, not some other type.

Today generateDemoRecords walks six kinds and produces relativeDay days for each, oldest first. For every day it scans DemoTables.days for entries equal to dayToBeginWith. The scan stops at the first larger value, so that table has to be ascending. Each record gets a time built from the table's time string. Then, depending on the kind, it gets a type, a source code and a result. The glucose kind also gets a max value, a meal slot and a code, plus a companion hematocrit entity whose value is floor(table value / 8 + 30). Every row is then marked with sync state 1, demo flag 1, profile id 1, sub type 0 and device id 0. All of these setters belong to the old shape of Measurement.

Measurement is now a plain row of medical_record. It has measureTime, value1 through value7 and value9, measureSlot, uploadState, isDemo, meterProfileId, and a String deviceId. Its own doc says the deviceId is not stored. The day table's array is now called dayOffsets. The importer has already been moved over: result goes to value1, sub type to value4, code to value5, source/target to value6, meal slot to measureSlot, and sync state to uploadState. For the demo rows to line up with imported ones, I should use the same mapping. Result becomes value1, source becomes value6, maxValue becomes value2, code becomes value5, subType becomes value4, and mealSlot becomes measureSlot. The field meanings stay the same and only the column names change. The upload state stays 1 for demo rows, while imports use 0, and the importer's comment depends on that difference. The device id becomes the string "0". Keeping this exact mapping matters more than anything else, because another plausible reading of the old names, such as putting source in value4, would quietly put demo values under the wrong columns.

Two smaller spots are also affected. The state choices loop calls getKey on each ChoiceItem. The accessor it needs now is getLabel, so I rename the call and leave the loop's logic alone. The second spot is the threshold export. It loads KT_HIGH, HB_LOW, UA_HIGH and the rest through loadSettings(keys, 2) and then puts them into preferences. The second argument is probably a value-type selector. The new expectation is that these thresholds reach preferences as floats, and 3 is most likely the float type in loadSettings. I still need to check that mapping inside loadSettings before relying on it, and make sure the other loadSettings calls keep their own types.

Edge cases to keep in mind. The dayToBeginWith value is never reset between kinds, and the inner scan depends on dayOffsets being ascending. I am only renaming the table, not touching this behaviour, so the ascending-order note in the javadoc should refer to dayOffsets. The hematocrit entity sets no value6 and no slot, just as it set no source before. I am not adding anything to it.

Beyond this file, any other code that reads demo rows through the old getters, such as getResult or getMeasuredAt, has to move too. The DAO's column mapping should be checked so that value1, value6 and measureSlot really land in the columns the charts read.

For tests, export defaults on a fresh database and assert that KT_HIGH and HB_LOW come back as floats equal to ThresholdDefaults, while HEIGHT stays an integer and GLUCOSE_UNIT a string. A generation test should check that demo rows have isDemo 1 and uploadState 1, that glucose rows carry the table value in value1 with the slot id in measureSlot, and that each glucose row's hematocrit companion has the floor(v/8+30) value.